MessageApiManager is becoming a Kotlin class with a companion-object `instance` property and an `apiService` property, instead of exposing a `getInstance()` method. The accost popup still calls `MessageApiManager.getInstance().apiService` in three places: gold balance after payment, the fate recommend panel, and fate recommend talk. Those calls must keep working with the new shape so the module still compiles.

MultiStateAccostPopup reaches the message API three times through `MessageApiManager.getInstance().apiService`. The first is in the pay-success callback, which refreshes the gold balance. The second is `loadFateRecommendData`, which loads the recommend panel. The third sends `fateRecommendTalk`. The manager is being rewritten in Kotlin. Its singleton is now a lazily synchronized `instance` in the companion object, and `apiService` is a lazy property built from `BaseApiManager.getRetrofit(httpClient)`. A companion `val` gives Kotlin callers no `getInstance()` method, so these call sites break.

I switch each one to `MessageApiManager.instance.apiService`. I could use the top-level `messageService` accessor instead, and the new job service does. But GlobalDialogTools, which is changing alongside, uses `MessageApiManager.instance.apiService`, so I keep to that form and the change stays mechanical. Nothing else here changes: the lifecycle scopes, the callbacks, and the onComplete handling that dismisses the before-state stay as they are. The other callers of `getInstance()` in the project still need a look. There is no new behaviour to test, so a successful build, plus a quick check that the panel loads and the balance refreshes after a top-up, pins it down.